The bottom sheet and several other components no longer compile against TextComponent. Its call sites pass the text model and style under parameter names it does not accept, and some use invalid FontWeight and Alignment values. The aim is to get these screens building and rendering their headers and list text again.

PresentBottomSheet calls TextComponent three times: once for the article header and once each for a list item's leftElement and rightElement. Every call passes the model as `text` and the style as `textStyle`. The TextComponent signature takes the model as `type` and the override as `style`. That matches its own body, where `style == null` decides whether createTextStyle runs, so these named arguments probably fail to resolve. I will rename them at each call and keep the TextStyle values unchanged: 20.sp bold for the header, 14.sp normal for the list items.

The same mismatch is spread around. TitleSubtitle passes `textStyle`, and Card1 passes `section` and `textStyle`. Card1 and DeleteAlertDialog also reference FontWeight and Alignment members with unclear single-letter names, which need real values such as W700, W400, Bold and Top. Inside TextComponent, the label helpers should be called as extensions, spanStyle should go through toSpanStyle(), and trackPelEvent should use `actionType`. A compile check plus a render test confirming the header and both list elements still appear would cover this.